CompoundButtonBinder is harder to read than it should be, for no behavioral reason. The cached "last checked" value sits in a variable whose name suggests a fill. The tint path has a redundant null guard and a verbose if/else that only sets a boolean, plus a stale comment. Tidy these so the intent is clear, and keep behavior exactly as it is.

In the checked-attribute handling, the binder reads the previously applied checked value from the view's tag under R.dimen.notification_action_text_size. It calls setChecked only when there is no cached value or the cached value differs from the new one. That keeps a user's toggle from being reset when the same attributes are applied again. The local holding that tag is called checkedFill, which suggests something about fill color. I'll rename it to lastChecked to match the comment above it. The tag key and the comparison stay the same.

In the color path, the early return tests checked == null before instanceof TintDrawable. Since instanceof is already false for null, the null check adds nothing, and dropping it leaves the early return exactly as before. Further down, isCheckBox is declared with a comment saying "1 is the check box element type", then assigned through an if/else that just copies a condition. I'll make it a single boolean expression and drop that comment, because the comment below it already explains that type 1 means check box and everything else gets the radio color. The setCheckBoxColor and radio branches stay as they are. Nothing outside this file needs to change. Existing tests should be enough, but worth confirming they cover three cases: a repeated identical checked attribute does not re-call setChecked, a non-TintDrawable checked state is left untouched, and a type-1 FormElement gets the check box color.